Two problems on the VIP screen. When the user goes back to the QR-code page, the share button never reappears, because that page now lives under a different path in the mall. Also, a saved poster image often appears missing or empty in the phone's gallery. The share button should return on that page, and saved images should show up intact in the gallery.

On back navigation, `VipActivity` reads `webview!!.url` and shows `imageview_fenxiangs` only if the URL contains `QuataLorConfigure.URL_Mall + "/phone_erweima.html"`. The QR page is now served one level down, under `/quatalor/phone_erweima.html`, so the match fails and the share icon stays hidden. I'm updating the match string to the new path. I'm keeping the existing `indexOf` approach rather than loosening it to just the filename, so other pages that happen to share that name don't trigger the icon. I also need to check whether any other place in the project builds or matches this URL.

In the save routine, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast goes out before `bookbitmap.compress` writes to the `FileOutputStream`. The scanner can therefore index a file that is empty or only partly written. The fix is to compress, flush and close first, and only then notify the scanner. If compress throws, the stream is currently never closed, so I'm adding a `finally` that closes `os`. On the success path this closes an already-closed `FileOutputStream`, which is harmless. A test should check that the file is fully written and closed before the scan broadcast is sent.